The generated factory classes call helpers with opaque one-letter names, Providers.a and Preconditions.f. That makes the javax-provider entry points and their comments hard to read and hard to keep in step with the helper library. They should use the helpers' descriptive names.

HomeOnBoardingRepositoryImpl_Factory.createWithJavaxProvider takes a javax.inject.Provider<HomeOnBoardingService>. It wraps it with Providers.a before passing it to the constructor, and the comment above it names that same opaque helper. Other factories in the module follow the same pattern, and some also call Preconditions.f inside their provide methods. It is unclear from the name alone what a or f does. The comments in the module factory describe the intent: the stored field stays a dagger.internal.Provider. So the wrapper probably adapts javax providers into Dagger's own Provider type.

I will switch the call and its comment to Providers.asDaggerProvider. In the sibling factories I will also change Preconditions.f to checkNotNullFromProvides. I am renaming the calls, not inlining any wrapping logic, so every factory keeps delegating to one shared helper. The name has to match what the Providers class actually exposes, and that still needs a check. A compile of all the factories, plus a test showing that createWithJavaxProvider yields a factory whose get() returns the service from the given provider, would pin this down.